The beneficiary screen misbehaves when the backend has no active beneficiary, or has one with no documents. With no beneficiary, the screen keeps whatever it showed before instead of the no-data view. With a beneficiary but no Documents field, loading the screen can fail outright. The screen should show the no-data view when there is no beneficiary and show the details with no documents when Documents is absent. It should also fetch the active beneficiary over https, as other backend calls do.

In getBeneficiaryListFromJSON I read data.BeneficiaryDetails with getJSONObject. A missing key therefore throws JSONException, and the catch leaves the previous view on screen. The later check for beneficiaryDetails == null, which should switch ll_beneficiary_data off and ll_nodata on, can never run. Using optJSONObject fixes this: a missing details object becomes null and falls into that branch. A missing data object or malformed JSON still throws and keeps the old view, and I'll reword the comment to describe both cases.

Documents has the opposite problem. It is read with optJSONArray, so a missing key gives null. The loop then reads its length directly, which fails with a NullPointerException that the JSONException catch does not handle. The comment even says Documents must be present whenever BeneficiaryDetails exists, but the backend shouldn't have to guarantee that. I want a missing Documents key to count as an empty array, so documentList is still cleared and nothing is added. If the key is present, I'll keep reading it strictly with getJSONArray. Then a non-array value throws JSONException and is handled like other malformed data, instead of turning into null again.

getBeneficiary also builds its request URL with http. I'll change it to https to match the backend calls elsewhere. I should probably check that any test stub serving that call answers on the https address.

Tests should cover three cases. A response whose data has no BeneficiaryDetails should show ll_nodata and hide ll_beneficiary_data. Details without Documents should render the beneficiary with an empty document list and no crash. A reload should not keep documents from the previous load.